The fog override for the melted cobbled lossflesh fluid (and ink) reads the camera's entity and level even though it never uses them. This means the fog cannot be exercised without a live entity in a running world, and tests must build a whole server just to check fog values. The fog result should depend only on the fog data and render distance.

Right now `modifyFogRender` copies `environmentalStart` and `environmentalEnd` into locals that nothing reads. It then calls `camera.entity()` and `entity.level()` and throws both results away. After that it sets `environmentalStart` to 0 and caps the far distance at the smaller of 48 and the render distance. The dead lookups are the only thing tying the method to an entity. With a bare camera they would probably fail on a null entity. That is why the fluid test creates a LOSS entity in `new MinecraftServer().overworld()`.

I drop the four dead lines and the now-unused `Entity` import. I do the same in the ink extension, which has the identical block. I prefer this to guarding against a null entity, because nothing consumes the value. The fog output stays the same. The test can then build a plain `new Camera()` and still expect start 0 and an end of 32 with a render distance of 32, capped at 48 beyond that. The see-through fluid keeps its defaults.